Opening a chat with a teacher whose profile has an empty nickname and no head picture fails, so that teacher is neither stored as a contact nor chattable. Such a contact should update cleanly, keeping whatever is already stored, and the chat should open normally. Separately, several database reads leave their cursors open, which leaks resources over a long session.

When the contact update in DatabaseImpl runs, it puts headpicpath and nickname into the ContentValues only when they are non-empty, so a partial contact does not blank stored data. When both are empty, the ContentValues ends up empty. I expect SQLiteDatabase.update to reject empty values with an exception, and that breaks the flow for a teacher with a blank nickname and no picture. I could skip the update entirely when there is nothing to write. But the caller probably relies on the update path running, for example its row count to decide between insert and update. Writing uid back to itself keeps one code path and never changes data, since the row is presumably matched by uid anyway. Type stays out of the update as before. I'll reword the comment to match. This assumes getUid is never null for a stored contact, which seems safe because it is the key.

While I'm in this file, the query helpers that read the new message id, the message list, the unread count and the nums count all call db.close() without closing their cursor. I'll close each cursor first. A test should set a teacher's nickname to empty, open the chat from the teacher list, check that ChatActivity comes up, and check that getContact returns the contact with type "1".